Several screens and split-out view-model parts call the calculator's amount and suffix helpers by names that `CalculatorController` does not offer. Those calls fail to compile. The controller should answer to the names those callers use, returning the same values as the existing helpers.

Right now the companion of `CalculatorController` exposes `computeNumericValue`, which gives the keyed-in amount without diffMoney, and `formatSuffix`, which gives the separator suffix. Callers elsewhere use other names for the same things: `getInputAmount`, `amountOf`, a `separatorFor` helper, a `helpers` handle on the companion, and a nested `AppendDigitAction` with a `toAmount` function. One new extension file also extends `CalculatorController.AppendDigitAction`, so that nested object has to exist for it to resolve.

I'll add thin delegates rather than rename the originals, since other code probably still calls `computeNumericValue` and `formatSuffix`. The delegates do no logic of their own. `separatorFor` keeps the same `isInteger = false` default that the separator-only callers rely on, and `helpers` just returns the companion itself. There is also a top-level `AppendDigitAction` in the same package, which may make the name ambiguous at some call sites, so the imports there need checking. A test should pin down that every alias returns exactly what `computeNumericValue` or `formatSuffix` returns for the same input.